The evaluation screen crashes in three situations. It crashes when an attached file has no app on the device that can open it. It crashes when a question's selected value is empty while an existing answer is being updated. It also misbehaves when it creates a new evaluation. These cases should show an error or clear the answer instead, so users do not lose their work.

When the local file already exists, the activity calls openFile directly. If no installed app handles the file's type, this probably throws an ActivityNotFoundException, and nothing catches it, so the app dies. I'll catch that exception there and show the existing something_went_wrong string in a short Toast. I'm not adding any MIME-type pre-check. The download branch also calls openFile inside its callback, and I need to check whether that path needs the same guard.

When an existing EvaluationFormValue is being updated, the code calls Integer.parseInt(selected_value) without checking for null, so a cleared selection crashes. I'll pass null to setIntValue instead. That assumes setIntValue accepts an Integer, which I need to confirm. The branch that builds a new EvaluationFormValue should also get a look.

During creation, the code opens a fresh Realm.getDefaultInstance() and never closes it. I'll use the activity's existing realm field instead. Tests should cover an attachment that nothing can open, a cleared value on an existing answer, and creating a new evaluation.